FileSystemTask only accepts a project-specific continuation type, both in its constructor and when its invoke receives the continuation as the third argument. The coroutine machinery hands it a standard Kotlin continuation, so download and write tasks should work with those directly.

FileSystemTask extends SuspendLambdaBase with arity 3 and passes its continuation up to it. Its invoke casts p3 to CoroutineContinuation and builds a fresh FileSystemTask from that value; for asInputStream 0 this is the download path. SuspendLambdaBase now takes a kotlin.coroutines.Continuation<Any?>? as its completion and implements Continuation itself, with resumeWith taking a Result. A CoroutineContinuation argument no longer fits that base. The cast in invoke would also fail when a real stdlib continuation arrives as p3. So I type the constructor parameter and the cast as Continuation<Any?>? and import kotlin.coroutines.Continuation. I keep the wide Any? type rather than a narrower interface such as ContinuationHandle, since the caller may pass any continuation.

Other subclasses and call sites of SuspendLambdaBase probably need the same change. Any remaining use of CoroutineContinuation still needs a look. A test should call invoke with a plain Continuation for asInputStream 0 and for a nonzero value. It should check that no cast fails and that the completion receives the outcome, or the failure when invokeSuspend throws.